Magic numbers are scattered through the app. The contest and participant page size of 20 and the 500 ms search debounce appear in several places, along with the Google sign-in request code and the raw Places type filter integers. These should be defined once and named, so paging and debounce values stay consistent and the code stays readable.

In PostsRepository, the contest query sets query.limit to a literal 20. MainViewModel separately advances skipContests by its own literal 20. The page size and the offset step only line up because two unrelated literals happen to match, and changing one without the other would skip or repeat contests. I want a single shared value in a common utils constants holder for both. Participant paging in ContestRepository and ContestViewModel gets the same treatment with its own value, so contest and participant pages can differ later.

While touching this I'll also name the repeated 500 ms debounce in the search fragments and the sign-in request code in LoginActivity. The Places integers 2 and 5 become AutocompleteFilter's own named constants rather than new ones. Behaviour should stay the same, so a test should pin the contest query limit and the skipContests increment to the same constant.